If the archive configuration file with the stored query patterns cannot be read, for example because it is truncated, saving a new query pattern silently overwrites the file so that only the new pattern is left. Saving should instead fail visibly and leave the existing file untouched, so stored patterns are not lost.

Right now loadConfig starts with a fresh, empty ArchiveConfig and tries to parse the file into it. Any exception from parser.createObjectTree is swallowed by an empty catch, so the empty config comes back. saveQuery then adds the new pattern and writes that config out, which wipes every stored pattern whenever the file is malformed. The method's own comment describes exactly this behaviour. A missing file is probably a separate case handled before the parse, and I am not changing it.

I'll have loadConfig wrap the exception in a RuntimeException and rethrow it, and update the comment to match. In saveQuery I catch it, show a message dialog saying the query pattern could not be saved, and return before anything is written. Other callers of loadConfig now get the exception too, so they still need a look. The test should truncate the config file, trigger the save action through the save button, answer the dialogs, and assert that the file content is unchanged.